On the name detail screen, the 收藏 button should save the name being shown, with its birth date and time, sex and score, into the favourites, so it then appears in 收藏夹 with the right name and score. Today the detail screen's button does not do that.

The save listener writes one row into tb_s. It reads every value through getters on its activity: getName, getSn, getYear through getMinute, getSex, getPoints and getDbHelper. The detail activity, QmShowActivity, already holds those values in fields it can share within its package: firstName, surname, year, month, day, hour, minute, sex and db. Its button, though, is bound to a no-argument SaveFavoriteClickListener, not to this listener. I pass the activity itself into the listener and have it read the fields directly. That avoids adding a set of one-line getters. The only thing the activity does not yet have is the score, so I add getPoints, which asks PoemScorer for the luck score. The same score also sets key, the index into fortuneTexts, when the screen is built.

Column order matters. ScActivity builds the displayed name by joining fn and sn, so firstName goes into fn and surname into sn. The header now shows firstName then surname in the same order. isR stays 0. The "fn" null-column argument never applies, because cv is never empty. A test should open the detail screen, tap 收藏, and check three things: the new tb_s row has the shown name parts and birth fields, its points equal getPoints(), and the confirmation dialog appears.